The language selection screen still casts the results of `findViewById` explicitly, for `tvSelLang` and the language `recyclerView`. These casts are redundant and the IDE flags them. I want them gone so the code is cleaner and matches the cleanup being done in the adapter and the rate-app dialog.

In `LanguageSelectionActivity`, `tvSelLang` is assigned with an explicit `(ImageView)` cast. `recyclerView` in `getActiveLanguages` is assigned with a `(RecyclerView)` cast. Both come from `findViewById`. `findViewById` is generic in the platform/compile SDK the project probably targets, returning `<T extends View> T`. The target type is therefore inferred from the field type, and the casts add nothing. Removing them does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment point, because the inferred type carries an implicit cast.

I am doing the same in `LanguagesKbAdapter.CountryHolder` with `itemView.findViewById`, and for `etFeedback` in `RateAppEmojiDialog`, so the style stays consistent. The one thing to check is that the compile SDK really provides the generic signature. Otherwise this will not compile. No behavioural test is needed beyond a successful build and opening the screen.